Test helpers currently offer two ways to tap a row by its text: a free `tap(list, text)` function and the `tapText` extension it merely forwards to. Tests mix both. Keep one idiom so the helpers stay small and call sites read the same everywhere.

In this helper file, `tap(list: ViewGroup, text: String)` is only a one-line wrapper around `list.tapText(text)` from the browse helpers. `openFromDrawer` goes through it, and tests elsewhere import `info.tap` to use it. They sit beside `testutil.tap`, which has the same name. That clash is confusing and makes imports fragile. Rather than keep the alias or rename it, I'll delete it and call `tapText` directly on the ViewGroup. Doing so also lets me drop the `android.view.ViewGroup` import. `openFromDrawer` becomes `drawer.binding.rvContent.tapText(...)`.

Every caller has to move over. LegacyScreensTest, SettingsPageTest, NewsTest and InfoPagesTest replace `tap(x, text)` with `x.tapText(text)`, drop `import info.tap` where it was imported, and import `browse.tapText`. In SettingsSheetsTest I'm removing its private `choose` wrapper, which called `settings.choose` and then idled the main looper, and importing `settings.choose` instead. I still need to check whether that looper idle happens inside `settings.choose`, or else at each call site. Tapping should behave the same as before, because the wrapper only forwarded its arguments. The existing tests already pin this down, so they should pass unchanged.